In the ideal-match winner screen, if sending the winner's information fails, the app retries with no limit. When the server keeps rejecting the request, it loops forever, repeatedly hitting the server and showing error toasts. One retry should be made at most.

Right now the response handler checks whether the result failed. On failure it shows the error via TomsUtil.toastError. Then, if msg.what is 1762, it calls sendWinner() again. That call probably sends the same request, so its failure lands back in this branch. Nothing breaks the cycle, so a persistent failure such as a server-side rejection keeps resending and keeps stacking toasts.

I'll add a boolean field on the fragment that records whether the resend has already happened. I'll check it alongside msg.what == 1762 and set it just before calling sendWinner(). That gives exactly one retry, which matches the intent of the existing comment about resending on failure. A counter would also work, but one retry is all that's wanted, so a flag is simpler. The flag lives on the fragment instance, so a freshly created fragment starts with it false. Whether anything else that reuses this fragment instance and resends the winner should reset it still needs a look.

A test should simulate two consecutive failures for 1762 and confirm sendWinner runs only once. It should also confirm that one failure followed by success behaves as before.